Several local variables in the treatment-questions screen have names that say the wrong thing, and that makes the code harder to read and review. The page view taken from the view pager is called an image. The TextView in the information dialog is called an image. The question string sent to analytics is called PlantDetails. The same kind of leftover naming shows up in other classes too. I want these locals renamed so that each name states what the variable holds. Behaviour, logged analytics values and layouts must all stay exactly as they are.

Right now the page-change handler gets the pager's focused child and stores it in mImage. It returns early if that is null, then looks up txtPagerItemNumber inside it. The info dialog stores its R.id.text TextView in mImg and sets infoYouNeed() on it. onAnserSelected reads the question text into PlantDetails and uses it as the "Question" param for the "Quiz" Firebase event and in the "Analytic" debug log. None of these names matches its contents, and anyone reading the analytics code could easily think it deals with plants or images.

The fix is a pure rename of locals: mPage, mTxtInfo and questionText. I am keeping the m-prefix style the surrounding locals already use rather than cleaning up that convention as well. That way the change stays small and consistent with nearby code. I am also leaving the misspelled onAnserSelected alone, because it is probably an interface method other code implements or calls, and renaming it would reach beyond locals. The same approach applies in the sibling classes. Vague names like temp0, versionNumber2, probe, duration2 and setterMyJournalPictures get descriptive ones there, and no signatures change except parameter names.

There are no edge cases beyond making sure every use of each local is renamed, so nothing is left referring to an old name. In particular, the null check and the findViewById on the page must point at the same variable. A test can confirm that the Quiz event still carries the same "Question" and "Answer" values. A successful build plus the existing behaviour covers the rest.